The event card banner no longer compiles because the banner view state's fields were renamed: the event banner is now `banner` and the icon is now `streamIcon`. The banner should read the renamed fields so the card builds and still shows the same content.

EventCardBanner lays out a row. It starts with EventBannerComponent at weight 1f, so it takes the leftover width. Then come the tag, shown through onVisible with bannerTagsLambda, the ScoreboardTimer, and the icon, shown through onVisible with bannerTextLambda. It reads viewState.eventBanner and viewState.icon, but BannerViewState now exposes those as banner and streamIcon. This looks like part of a wider API rename across the project; other components are also moving to renamed parameters such as decoration on IconButtonSpecs.

The fix is just to point at the new property names. I keep the layout, the weight, and the lambdas as they are. The existing comment notes that the timer call has no onVisible guard. I am not changing that here; it stays a separate concern.

Other callers that build BannerViewState or read these fields probably need the same rename, and I should check them. A test should render the banner with a visible stream icon and a visible tag. It should confirm that both still appear, and that the banner component still fills the leftover width.